The offload record catch model, like several sibling models, marks its JSON keys with an annotation type whose name (c_2 in package b.c.c.x) is unclear to readers. I want these models to use the standard Gson annotation so the wire keys are obvious and maintainable, without changing any JSON output.

Today OffloadRecordCatch puts c_2(value = ...) on uuid, buyerProcessor, productWeight, CF, roundWeight, pieces and iceWeight. This maps them to "uuid", "buyer_processor", "weight", "conversion_factor", "round_weight", "pieces" and "ice_weight". The annotation's name says nothing about its purpose. The related models follow the same pattern: Tote, OffloadRecord, CatchMeasurement and the biology sample classes. Their toJson methods chain the equally unclear g_2().b().r(this). I will switch all of them to Gson's SerializedName and GsonBuilder().create().toJson(this), since those are the names people know. I will keep every string value exactly as it is, because the JSON keys are the contract.

The fields without annotations (species, category, state, form and the private totes list) stay untouched, so they keep default naming. Parcelable handling is unaffected. I still need to confirm that the Gson dependency is declared in the build. A test should serialize an OffloadRecordCatch and assert that the exact snake_case keys appear. It should also round-trip a payload back into the fields.